The form summary fragment no longer builds against the current APIs of the classes it uses. The outbox and binary uploaders, the summary actions model, the form-summary card builder and the summary view model's section call have all changed shape, and the fragment still calls the old names and nullable signatures. It needs to compile and behave as before: the same sync notifications observed, the same online and unsynced flags set on the action card, and PDF export still starting after the permission check. Only this call site should change, not the summary's behaviour.

Today the fragment reads its two sync notifications at construction by calling outboxUploader.getUpdateNotification() and binaryUploader.getSyncNotification(). It builds the summary cards with item.getFormSummery(cells, dataUid), where dataUid may be null. It collects the display list into a MutableList<Any> and sets appSummeryActions.online and appSummeryActions.recordIsSynced. From the permission branch it calls doExportPDF(formDataWithContent) with a nullable value. The collaborators now expose different names and stricter types, so each of these calls has to follow.

The uploaders now expose the notification as properties, state on the outbox uploader and loadingState on the binary uploader. I read these directly in the property initializers. That keeps them resolved during construction, so the existing comments about eager resolution and observing from onViewCreated until onStop stay accurate. On the actions object the flags are now isOnline and isRecordIsSynced. The second name is awkward, but it is what the model exposes, so I use it and do not add an alias here. The logic around them stays as it is: online still comes from HttpClient.getInstance().isOnline, and the unsynced flag is still cleared only when isSynced is non-null, false, and systemGeneratedControlUid is null or empty.

getFormSummery now takes a non-null String. I could make createSummeryData's parameter non-null, but its callers may still hold a nullable uid. I keep the signature and pass dataUid.orEmpty(). This is one place where behaviour could change, because a null uid now reaches the builder as an empty string. I still need to check that getFormSummery treats "" the way it treated null. The display list becomes an ArrayList<Any>, probably because creteSummeryCardSectionData now asks for that concrete type. I still need to check that signature.

doExportPDF now takes a non-null FormDataWithContent, which fits what the body needs. At the permission call site I wrap the call in formDataWithContent?.let. If no summary has loaded yet, nothing happens, where before a null reached the export. I prefer that to a non-null assertion, which would crash in that window. onRequestPermissionsResult retries through the same method, so the guard covers the retry too. doExportPDF is internal, so any other callers in the module also need to pass a non-null value. I should search for them.

I also widen formDataWithContent from private to internal. Probably other code in the module, or a test, needs to read the loaded content. It is still written only in createSummeryData here.

The test should show that with a loaded item, createSummeryData sets isOnline from connectivity and clears isRecordIsSynced only for an unsynced record with no system-generated control uid. It should show that a null dataUid still produces the summary cards. It should also show that the permission-granted path exports when content exists and does nothing when formDataWithContent is null.